When CONFIG logging is enabled, the panel's surface-scale queries temporarily force the logger to exactly CONFIG. If the logger was already finer than that, this raises it and hides detail during the queries. The queries should get the intended level, the same for both, and the previous level should still come back afterwards.

Both query blocks follow the same pattern. They save `Logger.getLevel()` into `propagatedLogLevel` and check `Logger.isLoggable( Level.CONFIG )`. If that holds, they call `Logger.setLevel( Level.CONFIG )`, and a finally block restores the saved level. Since the check only passes when the level is already CONFIG or finer, forcing CONFIG either does nothing or makes logging coarser. That contradicts what the temporary switch seems meant to do, which is let the query output through.

I replace the hardcoded `Level.CONFIG` in both places with a single `QUERY_LEVEL`. Both the per-axis scale getters and the `maximumSurfaceScales` query then share one definition, which can be tuned in one place. I still need to confirm that `QUERY_LEVEL` is declared in the class and is at least as fine as CONFIG. Otherwise the new "lowered" wording in the comment would be false.

I keep the `isLoggable( Level.CONFIG )` guard as it is, so nothing changes when CONFIG is disabled. The finally restore stays, and its comment no longer names CONFIG. A test should check three things. With a finer level set beforehand, the query-time level is `QUERY_LEVEL`. With CONFIG disabled, the level is untouched. The original level comes back even when a getter throws.